Cached page renders for documents collide when two files in different folders share a name. For example, two files named doc.pdf end up sharing the cached image for the same page, so the wrong thumbnail shows. Each distinct file path should get its own cache entry.

Right now the cache file name in the photo cache directory is built from the last path segment of the file's absolute path plus the position plus ".png". So /a/doc.pdf at position 3 and /b/doc.pdf at position 3 both map to doc.pdf3.png. Whichever renders first wins, and the other file gets that bitmap. The folder is simply not part of the key. I'll put Integer.toHexString of the absolute path's hashCode in front of the name, joined with an underscore, and keep the readable file name and position after it.

I'm not hashing the whole thing into an opaque name, because the readable suffix helps when debugging the cache. Hash collisions are still possible but unlikely. The position is still glued straight onto the name, so doc.pdf1 at 23 and doc.pdf12 at 3 share the suffix doc.pdf123.png, though the path hash in front keeps them apart. I'm not fixing that here. Old entries without the prefix become orphans. Anything else that builds this same name, such as cleanup, probably needs a look. A test should check that same-named files in different directories give distinct cache files.